Activities in the app, such as OrderOperationRecordActivity, still extend ZennedorBaseActivity, while the shared base activity in common.base is meant to be BaseActivity. Every screen should inherit from that one base class so the screens stay consistent and the old base can be retired.

OrderOperationRecordActivity imports com.evvilio.zennedor.common.base.ZennedorBaseActivity and extends it, implementing View.OnClickListener. The same pattern appears across many activities: SelectGoodsItemActivity, QuickInventoryActivity, QuickNoteListActivity, PurchaseOrderDetailActivity and others. The goal is to move all of them onto BaseActivity in the same package. For this file the work is only the import and the extends clause. The fields, the OnClickListener implementation and the rest of the body stay as they are. I keep the edit this small instead of refactoring the activity's own logic at the same time, so the migration stays mechanical and easy to review.

Before relying on that, I still need to check that BaseActivity provides everything this activity uses from its parent. That means any lifecycle hooks, title or toolbar helpers and overridden methods. If something is missing there, the build breaks or the behaviour shifts without notice. The other activities still importing ZennedorBaseActivity need the same swap. Once none are left, I can look at whether the old class can be deleted. A good check is that the project compiles and that this screen still opens and shows its order records and title as before.